The pooled socket server writes all of its log output under the wrong logger name. Messages from the request handlers show up as if they came from the stream-reading class, so they cannot be filtered or tuned on their own in the log configuration. A few names in the same class also read badly: the proxy object is still called as if it were a string, and a caught interruption is called "ignored" even though it is logged and ends the handler. Log output should be attributed to this server class, and the names should describe what they hold.

The static logger in PooledSocketsServer is created with Logger.getLogger(DataInputStream.class). Log4j keys loggers by the class name passed in, so every log.info, log.debug and log.error from this class goes out under the DataInputStream category. That is the real fault. An operator who wants to raise the level for the proxy relay, or silence it, has to target an unrelated JDK class name. They also cannot tell these lines apart from anything else that happens to use that category. Passing PooledSocketsServer.class fixes the attribution.

The nested handler and response classes share that one static logger, so they probably start logging under the right name too. Any log4j configuration that currently refers to the DataInputStream category to reach these messages will stop matching. I can't tell from here whether such a configuration exists, so the project's log properties still need a look.

While I'm in the class I also want to fix names that mislead. In handleSocket the local variable proxystr holds a ProxyServer object taken from ui.db2.getNextProxy() or getNextSSLProxy(). The name suggests a host string, and the code calls getIp(), genSocket(), reduceConcurrentUseThreadCount() and getConcurrentUseThreadCount() on it. DirectProxyResponse has a field and a constructor parameter with the same name, assigned through this.proxystr. I'll rename all of these to proxy. Since the constructor parameter and the field share a name before and after, the this-qualified assignment keeps working.

Separately, the wait loop catches InterruptedException as ignored. It is not ignored: it is logged and the handler returns, which the comment there says shrinks the pool. Calling it e removes the contradiction. The behaviour of that path, logging with an empty message and then returning, stays the same.

I considered adding a parameter to the logger call, or a per-instance logger. The simplest fix that matches the usual log4j idiom is a static logger keyed on the owning class, so that is what I'll use. The renames are purely local. Every use is inside this file: the null check after fetching the proxy, the speed slot strings built with getIp(), the finally block that decrements the concurrent use count under switch method 1, and the two speed updates in the response thread's run loop. I have to catch every occurrence, or the class won't compile. That includes the speed-string writes in both the upload and download directions. After that there's nothing else to change, and no behaviour shifts apart from the logger category. The Chinese comment and the "colosed" typo in the debug message stay as they are. Fixing the message text would change output that someone might grep for, so I'll leave that for another time.

A test should pin down that the class's logger is named after PooledSocketsServer, for example by attaching an appender to that category and checking that a handled socket produces the "handle a socket begin!" entry there rather than under DataInputStream. Beyond that, compiling the class is the main check for the renames, along with a quick run of a CONNECT request and a plain request through a proxy. That run confirms the speed display and the use-count decrement still behave as before.